The login screen's view model still calls the string helpers in the old free-function form: it formats the Telegram timer text by passing the template as the first argument, and it checks the license, email, password and verification code by passing each value into the validator. Elsewhere the project now calls these helpers on the string itself, and the login screen should do the same, so it builds against the current helpers and reads like the rest of the code. The timer text and the error flags must behave exactly as before.

Today LoginViewModel builds its timer text three times with formatWith(locale.login_with_telegram_timer, …): once for the initial value of _remainTime, once when stopTimer resets it to zero minutes and zero seconds, and once in the helper that turns a second count, rounded up with ceil, into minutes and remaining seconds. The four update…Error functions call isLicenseInvalid, isEmailValid, isPasswordValid and isVerificationCodeValid with the current flow value as the argument. Other screens already call formatWith on the locale string, as UpdateSuccessDialog and CapacityFullDialog do, and ConstructionDialog and the split-tunneling content are moving to that form too. So I expect the helpers are, or are becoming, String extensions, and the two-argument calls here would stop resolving.

The fix is a mechanical move to receiver syntax: the template becomes the receiver, and the minutes and seconds stay as arguments in the same order. The validators do the same, with the negation kept exactly where it is, so the email, password and code flags still mean "not valid" and the license flag still takes the invalid check as is. I am not adding wrappers that keep the old free functions alive. That would leave two ways to call the same helper and undo the point of the change.

I still need to check that the validator extensions live where the imports expect them, and whether other callers in the project use the old form. A test should check that stopTimer sets remainTime to the template formatted with zero and zero, that 61 seconds formats as one minute and one second, and that each error flag flips as it did before for a valid and an invalid input.